RoundRectImageView's draw can crash or misbehave in two cases. When the view has zero width or height, creating the offscreen bitmap fails. On hardware-accelerated canvases, the bitmap is recycled while the canvas still needs it. Rounded-corner image views should draw reliably in both cases.

Right now draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_4444). It renders the ImageView and the four corner masks into that bitmap, draws the bitmap onto the real canvas with bitmapPaint, and then recycles it at once. The existing comment assumes drawBitmap has already copied the pixels. That holds for a software canvas. A hardware-accelerated canvas only records the draw into a display list, so the bitmap is read later, after recycle has run. createBitmap also throws when either dimension is zero, and that can happen before layout or when the view is collapsed.

For a non-positive size I fall back to super.draw(canvas). With nothing visible there are no corners to clip. I recycle only when !canvas.isHardwareAccelerated() and let the garbage collector reclaim the bitmap otherwise. I keep the offscreen approach instead of moving to a clip path or a layer, so the change stays small. A test should cover a 0×0 view, and drawing a software canvas versus a hardware canvas.